In the homework submission screen, several local variables and lambda parameters are named exactly like their type, `JPhotoBean`. The upload chain and the attachment click handler therefore read `JPhotoBean.path` or `JPhotoBean.mimeType` where a reader expects static access on the class. In one spot an inner parameter silently hides an outer variable with the same name. This makes the code hard to follow and easy to break when edited. Please give these variables clear, distinct names. Upload, playback, preview and video behaviour must not change at all.

Right now the upload pipeline in this activity maps each `photoBean` to a `File` through a `Func1` whose parameter is named `JPhotoBean`. It builds the file from `JPhotoBean.path` and adds it to `removedAudioFiles` when `JAttachUtils.isAMR(JPhotoBean.mimeType)` holds. After the upload, a second map creates `JPhotoBean JPhotoBean = new JPhotoBean()`, fills `path` from `uploadResult.url`, copies `timeLength` from the outer `photoBean`, sets `size` from `uploadResult.file.length()`, and returns it. Java resolves this because `new JPhotoBean()` is a type context, but every field access on that local looks like a static member of the class.

`onItemChildClick` has the same habit. It pulls the clicked item from `UploadAdpter` into a local called `JPhotoBean`. Then it branches on its `id` (the "-1" add tile), on audio mime types, on jpeg/png/isPhoto, and on "video/mp4", and passes `path` to `startVoicePlay` or to the video intent. The worst case is the preview filter inside the image branch. Its `Func1` parameter is also named `JPhotoBean`, so within that anonymous class the name quietly refers to each adapter item instead of the clicked bean. Today that happens to be correct, but a later edit that means "the clicked item" inside the filter would silently get the wrong object.

The fix is a pure rename. Each variable gets a name that says what it holds: `attachment` for the bean being turned into a file, `uploadedBean` for the freshly built result, `clickedBean` for the adapter item, and `bean` for the filter parameter. I prefer distinct names over one generic lowercase `jPhotoBean` everywhere, because the point is to stop the outer and inner scopes sharing a name. For the same reason I leave the captured `photoBean` alone. The upload map relies on it for `timeLength`, the comment there explains why, and keeping it separate from `uploadedBean` makes that dependency easier to see.

Edge cases are about resolution, not logic. After the rename, `new JPhotoBean()` and the generic type arguments still refer to the class, and no access that used to hit a local may end up resolving to a class member. The class probably has no static `path`, `mimeType` or `id`, so any missed reference should fail to compile rather than change meaning. I still want to confirm that. The filter keeps testing `bean.mimeType` against "image/jpeg" and "image/png" only, so the existing mismatch with the wider `isPhoto` check on the clicked item stays exactly as it is. It is not part of this task.

Other places need a look before I finish. The delete case and the rest of the click handler between these sections may still use the old local name. The map to `DtMemoryResourceBean` in the preview chain may refer to its own parameter or to the outer local in ways I must keep pointing at the same object. The stop-playback logic in the delete path may also touch the clicked item. I will search the method for every remaining `JPhotoBean.` access and decide for each whether it means the class or a variable.

Since behaviour must not move, the main check is that the project compiles and the flows act as before. A useful test pins down the upload mapping: an AMR attachment lands in `removedAudioFiles`, and the uploaded bean carries the url, the file length and the original `timeLength`. Click dispatch also needs coverage, with "-1" opening the picker, audio starting playback with the item's path, jpeg/png opening a preview limited to jpeg/png items, and mp4 launching the video player with the right path.